When a card style is saved from the horizontal style editor, the save log does not record which pieces of information the chosen template displays. The editor needs a way to get that template's display settings as text so saves can be logged accurately.

The fragment holds cardStyleData, which carries a list of templates, and selectedTemplate, which indexes into it. Each template has a switch_config describing which fields it shows. Nothing exposes that to the editor that writes the save log, so the log can't say what the user actually chose. I'll add a public accessor that returns the selected template's switch_config as a JSON string, reusing CardEditShareState.toJsonString instead of building a new serializer. That keeps the format consistent with whatever that helper already emits.

The accessor must return null rather than throw in a few cases: cardStyleData is still null because styles haven't loaded, or selectedTemplate is negative (probably card-image mode) or at or beyond the template list size. Callers should treat null as "no template info". A test should cover a valid selection producing the JSON, plus null for unloaded data, a negative index and an index equal to the list size. The editor's save-logging code still needs a look so it calls this.